Several Compose content lambdas cast values that the compiler already knows are the right type, such as reading `route.getValue()` as a String or looking up `LocalColors` as Colors. These redundant casts clutter the code and hide the real types. They should go, with behaviour left unchanged.

In this class, the first branch reads `reportPortActivity.route.getValue()` and casts it to String. The default branch casts `composer2.consume(ColorsKt.getLocalColors())` to Colors. Both casts are probably redundant: the sibling lambdas make the same `consume(...)` call and the same kind of `getValue()` calls with the same casts, and removing them relies on these calls being typed generically so they already return the declared type. A redundant cast does nothing at runtime. It only adds noise, and it could hide a real type mismatch if the underlying type ever changes. Dropping it lets the compiler check the assignment directly.

I am not touching the skipping checks, the replaceable group keys or the bitwise `|` comparisons, because behaviour must stay identical. The raw `Number` casts on `obj2` and the `Composer` cast on `obj` have to stay, since those arrive as plain Objects through `Function2`. The same cleanup applies in the other content lambdas. There is no new behaviour to test. Compiling cleanly and getting the same render output is the check.